The offers screen can crash when the top offers carousel tries to return to its selected page before that carousel's adapter has been set up. This happens, for example, when the screen is shown again or when the progress animation completes early in the lifecycle. The carousel should skip repositioning instead of crashing until its content is ready.

In UnifiedOffersFragment, topAdapter is a lateinit property. It is read in two places. One is the progress handler: when progress reaches 200, it sets the pager back to selectedIndex, or to page 0 if that index is the last item. The other is the block that runs when the fragment is not hidden: it restarts the progress animation, repositions the pager, re-adds the SessionManager observer and refreshes offers. Both call topAdapter.itemCount unconditionally. If either runs before the adapter has been assigned, probably before the offers have loaded, Kotlin throws UninitializedPropertyAccessException.

I will guard only the setCurrentItem calls with this::topAdapter.isInitialized. Returning early from either method would be wrong. In the visibility path, the observer re-attachment and setOfferRefreshing still have to run. In the progress path, there is nothing to reposition anyway. Making the adapter nullable would touch every use of it, which is more than this needs. A test should show both paths completing without a crash when the adapter is uninitialized, with the observer still registered in the visibility path.